The drawing test only checks that a finished drawing reaches the question bank under the right idiom. It never looks at the picture that was uploaded, so a drawing that loses strokes, or one where changing colour repaints earlier strokes, would still pass. The test harness also never redraws the screen the way a phone does after each touch and between events, so any view that relies on being drawn to record its strokes is not exercised. I want the test to draw two strokes in different colours and confirm that the uploaded picture keeps both, each in its own colour.

At present `drawingIsUploadedAndJoinsTheQuestionBank` draws a stroke with `stroke(canvas)`, clears it, draws one more, submits, opens `GuessTopListActivity`, and checks only that the first gallery item's `getResult()` is "一箭双雕". `stroke` always swipes the same path, from 40,40 to 200,160 relative to the canvas's window position, so a second call would draw over the first and tell us nothing. The test never fetches the image behind the item, so how strokes end up in the submitted bitmap is untested.

A real phone redraws invalidated views after each input event and each frame. The `Phone` harness dispatches the down, the ten moves and the up of a swipe inside one `run` and never calls `draw` on anything. If `PaintView` moves a path into its backing bitmap during `onDraw`, or the colour change affects a path that was never drawn, the harness hides it. So I'm having the harness draw every shown window that `isDirty()` and has a non-zero size into a throwaway ARGB_8888 bitmap. This happens after the down, after each move, and when the idle loop finds nothing changed and nothing reaped. Drawing into a scratch canvas is enough, because what matters is that `draw` runs, not what ends up on screen.

In the test, `stroke` takes a vertical offset so the second stroke lands 200 pixels below the first and the two don't overlap. The other callers pass 0 and keep their current paths. After the first stroke in the colour the test already asserts, 0xFFDD4601, I tap `draw_paint_color` and then `color_btn2`, and draw again offset by 200. The test expects `color_btn2` to paint 0xFFF6AF1F. I should confirm that value against the palette resources rather than assume it.

For checking, I read `getPhotoUrl()` from the first `ChengyuItem`, open the URL's stream, decode it with `BitmapFactory`, and count pixels that exactly equal each colour. The counts only need to be above zero. Antialiased edges blend, but a stroke at `paint_width2` should still leave solid interior pixels of the exact colour. The exact match only holds if the upload is in a lossless format. If the picture is compressed as JPEG, colours shift and this check would need a tolerance, so the upload format still needs a look. Fetching a URL can throw, so the test method now declares `throws Exception`.

I'm staying with exact colour matching and not comparing against a reference image. A reference image would tie the test to stroke geometry, density and antialiasing. The property I care about is only that both colours survive, which a count states directly. Checking each colour separately also catches the case where the colour change recolours the first stroke, since 0xFFDD4601 would then be absent.

The new assertions pin down three things: the gallery entry is the drawn idiom, its picture contains the first stroke's colour, and it contains the second stroke's colour. `backAsksToGiveUpAndFailuresAreShown` only needs the new offset argument. The harness's redrawing also runs for every other test that touches or idles, so those suites should be rerun. Some views may now do real drawing work they previously skipped.